String handling in the search-query preference updater, and in several other classes, goes through a mix of small project-local helpers with unclear names. Each one has to be opened to know how it trims or replaces text. Those calls should use the standard Kotlin string functions instead, so the code is easy to read and its behaviour is obvious. Saved queries and journal matching must behave exactly as they do today.

In `addNormalizedValue`, the updater trims `this.query` with `StringOps.trim` and lower-cases it with `Locale.ROOT`. A query that is blank after that leaves the set untouched. When it builds a journal suggestion, `StringOps.replaceChar` turns every '.' in `lowerCase` into a space. The abbreviation keeps its dots, and matching is case-sensitive. Neither helper says what it does beyond its name, so I'm switching both to `kotlin.text.StringsKt`. `trim` maps directly. For the character swap I'm using `replace(lowerCase, '.', ' ', false)`. Passing `ignoreCase` as false makes no difference for '.', which has no case; the case-sensitive behaviour that the comment describes belongs to the later matching, not to this swap. I'm choosing this over a regex replacement because it is a plain literal character swap. The same move away from local wrappers is happening in `JournalCatalog`, `CurioSettings`, `MultiTask` and the action classes, so the codebase ends up consistent.

The subtle risk is whitespace. Kotlin's `trim` uses `isWhitespace`, and I still need to check that `StringOps.trim` defined whitespace the same way. If it didn't, a query with unusual spacing could be stored differently. The `strings.StringOps` import goes away here. Other callers of it need a look before the helper itself can be removed. A test should pin down three things: a whitespace-only query leaves the set unchanged, padded mixed-case input is stored trimmed and lower-cased, and dots become spaces in the title form while the abbreviation keeps its dots.